Two kinds of posted runnable in the u5e0_2 dispatcher fall short. Kind 5, which should make a view in the BraraLioDialogFragment gently bob up and down, does nothing, so the dialog stays static. Kind 7 scrolls the gift lucky list to a given position but never tells the page that its list was updated. I want kind 5 to start a slow, endlessly repeating bobbing animation that the dialog keeps track of so it can stop it later. I want kind 7 to notify the page after scrolling whenever a position is given.

Right now the `when` in `run()` has no branch for opcode 5, so that runnable is a silent no-op. Its comment says the animator was kept in a list the dialog does not have. The kind 7 branch scrolls `binding.recyclerView` only when the position is non-null, and its comment notes that a list-updated hook was skipped for the same reason: the page lacked it. Both gaps came from missing members on the target fragments. I will rely on `BraraLioDialogFragment` now having a nullable `animators` list and `GiftLuckyListFragment` having `onListUpdated()`, though both still need a look to confirm.

For kind 5 I build a `ValueAnimator` over 0, minus a quarter of the view's height, then 0. It runs for 3000 ms with an `AccelerateDecelerateInterpolator`, repeats infinitely and uses REVERSE mode. I drive it through the existing `TranslationAlphaListener(view, 0)` rather than writing a new listener. Because the animator never ends by itself, it has to be stored: if the fragment's list is null I create it, then add the animator, so the dialog can cancel it. The height is an Int, so the division truncates; a height of 102 gives -25. A view that has not been laid out has height 0 and simply does not move, which I accept rather than deferring to layout. For kind 7, the hook goes inside the existing null check, so a null position neither scrolls nor notifies. I also reword the header comment so it no longer lumps kind 5 with the left-out kinds, and so it describes kind 6 as calling a member that LimitTimeProgress lacks.

A test should check the kind 5 keyframes for a height of 102, plus the duration, the repeat count and mode, and that the animator lands in a list created when it was null. It should also check that `onListUpdated` runs for a non-null position and not for null.